Several debug-expression operations misbehave. Writing a value returns a readable message only for parse errors; other failures, such as a null target, escape as raw exceptions. A parenthesised sub-expression that begins with a resolvable reference is always treated as a cast and fails with "Missing ')'." Whole-number values cannot be written to float or double fields. A field that hides a same-named parent field can resolve to the parent's field. Parse-only evaluation of map lookups fails when the object is null or not a Map. All of these should work or report cleanly.

Today writeData(String, String) tokenises both strings and delegates, but it catches only ParseException. Any runtime failure from the token-level writeData, such as the NullPointerException or IllegalStateException that getMapRef throws, escapes to the caller instead of being returned through exceptionToString. I am widening the catch to Exception so that the string-based entry point always returns a readable message.

In the parenthesis handling, once a reference has been resolved, the code assumes a cast and calls checkNextToken for RPAREN. That is wrong for something like a parenthesised expression whose first operand resolves to a reference. I will take the cast path only when peekNext shows RPAREN and otherwise let the code fall through to normal expression parsing. A test should cover both a real cast and a grouped expression starting with a field or class name. For getMapRef, parse-only mode has no real object to inspect, so the null and non-Map checks should run only when parseOnly is false. Parsing then still consumes the key reference. A test should parse a map lookup on a null reference without it throwing.

For numeric assignment, the float and double branches are gated on dType, so an integer literal like 3 cannot go into a double field. I will gate them on lType and pick dValue or lValue depending on dType. I still need to confirm that lType is also true when the value parses as a decimal. If it is not, decimal literals would stop matching these branches. Tests should write both an integer and a decimal into float and double fields, boxed and primitive.

In field lookup, after getField fails the loop walks the declared fields of each class up the hierarchy, and it does not stop once a field is found. If a superclass declares a field with the same name, the later match probably replaces the subclass's field, so the shadowed parent field wins. Adding field == null to the loop condition stops at the first, most-derived match. A test with a private field hiding a parent field of the same name should read and write the subclass's field.